The runnable that delivers an immediate activity result for a request code still targets an internal result-contract type. Now that activity result handling uses the standard androidx contract API, it should take that API's synchronous result so callers can pass it straight through without conversion.

Right now f_2 holds a ComponentActivity$b, a request code c, and a ResultContract.ImmediateResult, and its run() reads the value field directly. After that it hands the value to the result owner for code c. The neighbouring classes are moving off the in-house types too: c_2 now implements kotlin's Function0, and b_2 calls invalidateOptionsMenu. So the contract type here should match, and ActivityResultContract.SynchronousResult is what the androidx launch path produces.

I'll change the field and constructor parameter to SynchronousResult<?>. The wildcard is there because this runnable only forwards the value as an Object and never needs its type. Since SynchronousResult exposes its value through getValue() and not a public field, run() has to read it that way. The rest of run() should keep the same flow. Whatever constructs f_2 still needs checking so it passes a SynchronousResult. A test should pin down that the value given to the owner for request code c is exactly the result's value, including null.